The fragment and base-class helpers use numbered names like getColor3, getDrawable3 and initView2. These names are hard to read and say nothing about purpose. Give them plain, descriptive names so callers such as the rush-order settings screen read clearly and stay easy to maintain.

In the rush-order settings fragment, the method that toggles the pop-dialog mode layout sets the title and summary colours through getColor3. Auto mode gives the title qf_text_black_49 and the summary qf_8a. Manual mode gives the title qf_8a and the summary qf_bc. getColor3 is inherited from BaseLayoutFragment, which forwards to ResourceHelper.getColor3. The "3" suffix, like getDrawable3 and initView2, is unclear and carries no meaning. I'm renaming these in the base class to getColor, getDrawable and bindClickView, and updating the helper calls they forward to. That means this fragment's calls must switch to getColor, with the same arguments and the same colour choices.

The renamed methods carry @Override, so the interface or parent that declares them probably needs the same rename. ResourceHelper and ViewHelper also need a look, along with every other caller across the project. A new getColor(int) on a Fragment may collide with or hide an existing framework method, so that is worth checking. A test should confirm that each mode still applies the same colours and enabled state as before.